The video controller view is hard to read and maintain. Many of its public setters take parameters with meaningless names like `flag`, `b`, `s`, `l` and `r`. One of them, `setZoomIcon`, takes a drawable resource but calls it `flag`. The controls-visibility method switches views using the raw numbers 0 and 4 instead of the platform's visibility constants. The time-formatting helper works with locals named `i`, `j`, `k` and `as`. I'd like this class to say what each value means, so the next person editing playback controls doesn't have to guess. Behaviour and the public method signatures that callers use must stay exactly the same.

The setters in VideoControllerView are simple, but their parameter names hide their intent. `setChannelThumbVisible`, `setControlsVisible`, `setExtraButtonsVisible` and `setWatchAgainVisible` all take a `flag`. `setSeasonVisible`, `setRecordedMode`, `setRecordedVideo` and `setPlayPauseSelected` take a `b`. `setThumbChannel` takes a URL called `s`, and `setTvProgramDuaration` takes a duration called `l`. `setImageResource` takes `r`. `setZoomIcon` is actively misleading: it takes an `int flag` that goes straight into `zoomButton.setImageResource`, so it is really a drawable resource id. I want to give each parameter a name that matches its role: `visible`, `selected`, `recorded`, `url`, `duration` or `resId`.

The worst spot is `setControlsVisible`. It computes an `int i` as 0 or 4 and applies it to the quality, season, name, cast and favourite controls. A comment explains that 4 means INVISIBLE. I'll switch to `View.VISIBLE` and `View.INVISIBLE` and call the local `visibility`. The comment then no longer needs the magic number, only the reason INVISIBLE is used rather than GONE. Those constants are exactly 0 and 4, so the result does not change. The null check on `castButton` stays as it is. That field only gets assigned in `setRecordedMode` when `layoutView` is non-null, so it can still be null here.

`formatTime` gets the same treatment. I'll rename the split array to `parts` and the three integers to `hours`, `minutes` and `seconds`. The method still reassigns its own parameter, now called `time`. I keep that rather than introducing a separate result variable because the narrow goal is readability with no structural churn. The format strings and the `hours > 0` branch stay untouched. So does the existing weakness: input with fewer than three colon-separated integer parts throws, as the comment already warns. In `inflate`-style code near the top, the second `FrameLayout.LayoutParams` is called `layoutparams1`. I'll rename it `anchorLayoutParams` so it is clearly the one used to add this view to `anchorView`.

I'm deliberately not renaming methods. `setTvProgramDuaration` is misspelled, and `setImageResource` really sets the pause/play button's background. But the method names are what callers depend on, and changing them means touching every call site and probably reflection or listener code I'd need to audit first. Java parameter names are not part of a method's signature, so renaming only parameters and locals is invisible to callers. Nothing outside this file needs to change for it. `setRecordedVideo` already has a doc comment saying it only sets the flag. Renaming its argument to `recorded` matches `setRecordedMode` and keeps the two easy to compare.

I need to be careful that every use of an old name inside a body gets updated. That includes the `!b` check that chooses between `R.id.btn_cast` and `R.id.btn_cast_tv_program` in `setRecordedMode`, and the `load(s)` call in the Picasso chain. A missed one would either fail to compile or, worse, silently pick up a field with a similar name. The parameter names I'm introducing are all fresh, and none of them probably shadows a field used in those bodies. I'll still scan the class's field list to confirm.

For tests, the behaviour to pin down is unchanged output. `setControlsVisible(false)` should leave each affected view INVISIBLE rather than GONE, and `true` should make them VISIBLE, with and without a null `castButton`. `formatTime("0:05:07")` should return "05:07", and "1:05:07" should come back unchanged.